The phrase model keeps the second-language text of each entry in a field called armanicText, but the app's phrases are Swahili (for example "Jambo" for "Hello"). The misleading name spreads into the activity that builds the phrase list, the list adapter and the tests, which confuses anyone reading or extending the code. The field and everything that reads or writes it should be named for Swahili, and the list should look and behave exactly as before.

Today QuateActivity reads each row from the cursor and puts the "armanic_text" column into QuateModel.armanicText. It then builds finalList, mixing ad placeholder models (empty strings, isAdds true) with copies of the real entries that carry armanicText across. CategoryAdapter shows that value as the row subtitle. Nothing is functionally wrong. The problem is the name: the text is Swahili, so the field name misleads anyone who works on the model.

I rename the field to swahiliText in QuateModel. That covers its declaration, the constructor parameter and local variable along with the comment describing the defaults bitmask, the setter (which becomes setSwahiliText), and equals and hashCode. In this activity I update the cursor mapping, the ad placeholder, and both places that copy entries into finalList. I keep the database column lookup as "armanic_text". That string names the real schema column, and renaming it would mean a migration of the bundled database for no user-visible gain. So only the Kotlin and Java identifiers change. Callers elsewhere that use the old setter or field name would stop compiling, so the project-wide search has to come up empty. The toString label still needs a look.

CategoryAdapter has to bind subtitleText from swahiliText. PhraseListTest should keep asserting that the entry at index 1 has englishText "Hello" and swahiliText "Jambo". It should also check that ad slots still appear at indices 0 and 8. Together these confirm the rename did not shift or drop any data.